Calling Buffer.write with a byte array larger than one pooled segment fails, because the code copies everything into a single segment. Writes of any length should succeed, keeping the bytes in order and making size match what was written.

Right now write takes one segment from SegmentPool and copies the whole input into segment.data. It sets limit to bytes.size, appends the segment to the tail of the list and adds bytes.size to size. When the array is longer than segment.data, copyInto runs past the destination and throws, so large payloads can't be written at all.

I'll loop instead. Each pass takes a fresh segment, copies at most segment.data.size bytes starting from a running offset, sets limit to that count, links the segment at the tail and advances the offset. I use a do-while rather than a while so that an empty array still takes and appends one segment with limit 0, the same as today. I'm not filling leftover space in an existing tail segment, which keeps the change small. The size update stays once, after the loop. Tests should cover an empty array, an array exactly one segment long, and one spanning several segments. Each should check the byte order across segments, every segment's limit, and size.